The fragments still cast every `findViewById` result by hand, for example `(RelativeLayout) view.findViewById(...)` and `(TextView) view.findViewById(...)`. This is true in the third badges page, the statistics and history screens, the distance statistics page and the weight progress page. The IDE and lint flag each of these casts as redundant, so the warnings list is noisy and real issues are harder to spot. I want these lookups to read cleanly without the explicit casts. Every screen must behave exactly as it does now: the same click listeners, texts and views, with no change to the UI.

Today `onViewCreated` in the badges fragment finds nine `RelativeLayout` rows, from `rl_badge50x3kSteps` through `rl_badge50x30kSteps`. It attaches `this` as the click listener on each one. It then finds nine `TextView` titles such as `tv_badge50x3kSteps_name` and sets their text inside a try block. Every one of those lookups carries an explicit cast. The button fields right next to them, such as `badge50x3kButton` and `badge25x30kButton`, are already assigned straight from `view.findViewById` with no cast, so the file already mixes the two styles.

The casts are redundant because `findViewById` is generic in its return type on the SDK level the project builds against. That is probably why the button lines compile without a cast. The declared type on the left side lets the compiler infer the type parameter, so `RelativeLayout rl_badge50x3kSteps = view.findViewById(...)` works as it is. The casts add nothing but noise and a lint warning on each line.

I'll simply drop the casts and keep the explicitly typed locals and fields. Another option would be to bind the views another way, such as view binding or a helper, but that changes far more than the problem calls for. It would also mean touching layouts or build configuration. The buttons in this same file already show the plain assignment style, so matching it keeps things consistent. I won't rename variables or restructure the listener setup; this is only cleanup.

There are edge cases to check. Inference only works when there is a target type. Where a lookup is used directly as an expression, like `((TextView) pageView.findViewById(R.id.tv_StepsStatistics)).setOnClickListener(...)` in the distance statistics page, removing the cast leaves the inferred type as `View`. That is fine there, because `setOnClickListener` is defined on `View`. I must not remove a cast where a subclass method is called on the bare expression, because that would stop compiling. In this badges file every removed cast assigns into a typed local, so nothing changes. A runtime mismatch still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A missing id still yields null. So no new behaviour comes in, and the `try` around `setText` stays as it is.

The same cleanup applies to the statistics fragment, the history fragment, the distance statistics fragment and the weight progress fragment. There the fields such as `chartLayout`, `barChart`, `recyclerView`, `timePeriodSpinner`, `chart` and `weightInput` get assigned without casts. Other fragments and activities probably follow the same pattern, and I'll sweep them in the same pass. I also need to confirm that `compileSdkVersion` is at least the level where `findViewById` became generic. The existing uncast button assignments suggest it is. Chart types like `BarChart` and `LineChart` infer the same way because they are `View` subclasses.

There is no new logic here, so a test should pin down that the screens still inflate and wire up correctly. For the badges page, an instrumented or Robolectric test could create the fragment and check three things. First, each of the nine badge rows has a click listener. Second, clicking a row reaches `onClick`. Third, the title views show the expected strings, such as "50 x 3000". A successful compile plus a lint run showing the redundant-cast warnings gone is the main check. The existing UI tests, if any, should pass unchanged.